A StateContextBuilder created with a Validator ignores that validator. Build turns validation on and falls back to the provider's default validator. The builder should validate with the validator it was given, and leave validation off when that validator is null, like the other validator constructors.

Right now the Validator constructor discards its argument and calls this(new StateContext(), Boolean.TRUE). Build therefore validates, but ValidationUtils gets a null validator and uses the provider's default one instead of the caller's. The fix is to delegate to this(new StateContext(), validator), the existing instance-plus-validator constructor. Per its documented behaviour, a null validator then leaves validation off. I don't want to keep Boolean.TRUE and also store the validator, because the null case should match the other validator constructors.

The (fluent, validationEnabled) constructor delegates through a fresh StateContext. That probably copies the empty instance's null fields into the caller's fluent and wipes values it already holds. I'll make it set only fluent and validationEnabled. CRStateNotificationBuilder and SDStateNotificationBuilder have the same two problems and need the same fix. A test should show that a validator-built builder uses the given validator, and that Boolean.TRUE with no validator still falls back to the default one.